In ResultActionsTest, the sequence that collects a search result is copied out in full wherever a test needs one. That sequence is: tap the row, choose 收藏 in the popup, then wait until the saved list reaches the expected size. It appears three times across two tests. The tests should read as intent, and the steps should live in one place so that a change to the collect flow is made once.

Right now collectAndOpenAResultThenFindThemInTheLists collects once. The later test that switches to menu_baocai collects twice in a row. Each time the same three calls run: performClick on results.getChildAt(row), Ui.tapInPopup(R.id.tv_operate_collect), then Ui.waitUntil polling Ui.saved(true).size() for an exact count. Only the row index and the expected count change between copies. I'll pull those into a private static helper next to search and clipboard that takes the RecyclerView, the row and the saved count. Each call site then becomes one line.

I'll pass the expected count explicitly rather than have the helper work out "previous size plus one". The callers already know the count, and keeping the exact equality leaves the wait condition unchanged. Reading the size first inside the helper would also add a read that the current code doesn't do. The helper must keep the order click, popup tap, wait. The second collect in the baocai test depends on the first having landed, and the assertion that Ui.saved(true) lists "Kali Linux 2024.1 Live" before "Arch Linux 2024.03 ISO" depends on that ordering. The open path with tv_operate_open stays inline, since it appears only once. No assertions change. Both tests should pass exactly as before, which is the check that the refactor keeps behaviour.